The property search screen can crash when property details are merged while the property list is null. When the user scrolls to the bottom while offline, the screen also goes into a loading state and stays stuck there. Search results should merge reliably and paging should behave sensibly without a connection.

In the merge routine, I copy propertyList into oldListValue so I can walk the copy while removing from the original. Later I append propertyList into properties. Both steps call addAll on propertyList directly. If propertyList is null, which can probably happen when no result has arrived yet, the method throws before any details are merged. I'll guard both addAll calls with a null check. Then an absent list acts like an empty one: oldListValue stays empty, properties gets only what the detail loop adds, and the step that drops repeated ids still runs. I'd rather not touch the detail loop, because it may itself write to propertyList, and a check at each of those spots would spread the change out. That loop still needs a look for null use.

In the scroll listener's else branch, isLoading is set to true before loadNextPage is called. Offline, that flag probably never resets, so the next scroll is ignored. I'll set it from isNetworkConnected() so a request that cannot go out doesn't lock paging. Tests should cover merging with a null propertyList and scrolling to the end while offline.